Each Robolectric journey test that needs the local server repeats the same static field plus class-level start and stop methods. That is copy-pasted boilerplate that can drift between classes. Server startup and shutdown should be declared once and reused by ChooseVideoActivityTest and its sibling tests.

Right now ChooseVideoActivityTest keeps a private static LocalServer and starts it in a @BeforeClass method, commented as running before the app starts. It stops the server in @AfterClass. StartScreensTest, CameraRecorderActivityTest, AddEffectActivityTest, SettingScreensTest and SettingActivityTest carry the same block almost word for word, only the comment wording differs, and StartScreensTest has no comment. I'd rather move this into one abstract base class in the local package, next to LocalServer, with a protected static server field. A JUnit rule would also work, but the server has to be up before Robolectric creates the application. Inherited @BeforeClass methods run before the subclass's, which keeps that ordering and keeps the change to a one-word "extends" in each test.

Each test then drops its own field, its two methods and its AfterClass/BeforeClass imports. The @Before import stays where setup still uses it. The protected field keeps the name server, so any test body that uses server probably compiles unchanged. No new test is needed. The existing suites passing with the server still started per class is the check.